Our table UI tests tap controls by calling performClick directly. That call fires a click handler even when the view is hidden, collapsed or disabled. A test can therefore pass on a button no player could ever touch, and a real bug slips through, such as a control that stays disabled or a sheet that never opens. We want every simulated tap in these tests to behave like a real touch: it should fail loudly if the control is not on screen and enabled. Tests that only passed because of the loose tap should then be fixed so they reflect what a player can actually do.

Right now the deal tests tap things in several ways. They call view(...).performClick() on the show and sort buttons, cast to Button and call performClick on the meld and search-table yes buttons, and call performClick on card views, the piles and the quick-action popup items. The shared click(Dialog, int) helper in TableHarness does the same with a Button cast. performClick does not check visibility or the enabled state. It just runs the listener. So none of these taps proves that a player could have made it.

The fix I want is one helper in TableHarness, press(View), that first asserts control.isShown() and control.isEnabled() and then calls performClick. I want isShown rather than getVisibility because isShown also fails when a parent is hidden. That matters for buttons inside meld_cards_view or search_table_view. I considered driving real MotionEvents through the view instead, but that would tie the tests to layout sizes and touch slop in Robolectric. Two asserts give the guarantee I need with far less fuss. The helper takes a plain View, so the Button casts go away. In files where Button was only used for those casts, the import goes too. In this deal test Button is still needed for the quick-action title check, so that cast stays.

The change is mostly mechanical. Every performClick in the deal test becomes press, including select, pick and quickAction, which are the paths most tests use. click(Dialog, int) delegates to press, so every dialog yes button gets the check as well. The same swap goes through the actions and room tests and the other harness users, since they share the helper.

The stricter tap will probably turn up tests that only passed by accident. picksFromTheClosedDeckAndTheOpenPile looks like one. The open pile seems to meet joker-related checks at a default table, and I suspect the pile is not enabled or pickable there the way the test assumes. Pinning that test to rummy.table.type=PR_NOJOKER with @With keeps its intent, which is picking from both piles, without relying on a tap that a real player couldn't make. The room test that opens a second table probably needs autostart turned off so a turn doesn't close the dialog it presses. Other failures should be read one by one: either the test was wrong, or the app really leaves a control unusable and the test has found something.

There are edge cases. Popup items sit in a PopupWindow content view, and I need to confirm isShown holds there after the popup is shown under Robolectric. If it doesn't, quickAction will fail for reasons that have nothing to do with the app. Card views in rummy_view must be attached and visible when select runs. Dialog buttons must be looked up after the dialog is showing. AlertDialog buttons from getButton should pass once the dialog is shown.

The tests should pin down that each press lands on a control that is really reachable. The assert messages "shown" and "enabled" should say why a press was refused. Existing assertions such as the check_meld key, the four meld_box elements and the search_join_table message should go on passing unchanged.